The count SQL built from a native query is wrong for several ordinary statements. A query with GROUP BY should count the groups, not the rows underneath them. A column or alias containing "from", such as u.valid_from or fromname, makes the FROM clause be found in the wrong place. After the first quoted literal, newlines and tabs are no longer flattened. Some DISTINCT selects can go wrong or never finish. Paging depends on this count, so it must match the real result size, and the same way across every copy of SqlStatementUtil.

Today subQuery splits the statement on single spaces and greps the tokens with a case-independent RE of the form ^(.*\))?FROM\(?. Nothing anchors the end, so a token like "fromname" or "fromDate" counts as the FROM keyword. When a token is accepted, query.indexOf(token) finds its first occurrence anywhere in the text. For "select u.id, u.valid_from from ..." that lands inside valid_from. The length branches (4, up to 6, otherwise ")FROM") are guesses on top of that. I want to drop the token logic and use one java.util.regex search: FROM, case-insensitive, not preceded by a word character, "." or "$", and not followed by a word character or "$". The substring starts at the first such match. With no match, the whole query is returned, which is what callers already expect.

replaceCR has a counter bug. The first quote moves it from 0 to 1 and the closing quote moves it to 2. After that it only goes between 1 and 2, so the countor <= 0 test never holds again. Only text before the first quote gets its newlines and tabs replaced, and that matches what the other copy's Javadoc says today. A plain toggle, countor = 1 - countor, keeps 0 for outside a literal and 1 for inside. A doubled quote like 'it''s' toggles twice and so ends up inside again correctly.

In buildCountString, the DISTINCT scan sets startIdx to an index inside subQuery.substring(startIdx) but uses it as an absolute position. It needs the startIdx offset added. Without it, the scan probably steps backwards and repeats or loops, so the test should carry a timeout. For GROUP BY, replacing the select list with COUNT gives per-group rows rather than a total. Wrapping the whole statement as SELECT COUNT(*) FROM (...) tmp_count is the simplest correct form, and it is checked before the other branches. That check is a plain text search of the uppercased statement.

The other copies of SqlStatementUtil need the same edits, and the imports for Pattern and Matcher probably need updating in place of RE. The test should run every case through all three getCountSQL versions against the database and compare against known counts. The cases need to cover multiline SQL with literals after the first quote, the valid_from column, a "fromname" alias, the DISTINCT mix with a derived table, and a GROUP BY result ending in ") tmp_count".